The data connection relay has no test for a backend that closes its web socket before sending the result frame. In that case the relay promise should fail with an IOException. It should not hang, and it should not settle with an empty or made-up result. Callers rely on the promise failing so they can report the broken relay. This path needs a test, written against a web socket that connects and then disconnects at once. The test should also run with no timeout and no progress listener, so that those optional arguments being null is covered too.

The relay tests build their BLE transport inside the relay(Lock) helper. That helper creates an AndroidBluetoothStack device for the lock's address and gathers the V2 GATT service configs. It wraps a TkBleIoConnectionAdapter with BleWorkarounds.applyDomWorkaround and passes it to TkBleTransport with 16. It then runs relayAsync with an AndroidWebSocketFactory, the backend URI, a 5000 timeout and the progress collector. Because the transport is built inside that helper, it can't be reused by a test that needs a different WebSocketFactory or different arguments.

I'm moving the transport construction into its own static method, transport(Lock), and leaving relay(Lock) as a thin caller of it. The new test can then build the same transport as the lock communicator while supplying its own factory. Another option is to make relay take a factory parameter. But that would keep the 5000 timeout and the progress listener fixed, and I want the new case to pass null for both. A separate transport helper is the smaller change and keeps the existing tests as they are.

The new test uses a WebSocketFactory lambda that returns an anonymous WebSocket. Its connect() calls listener.onConnect() and then straight away listener.onDisconnect(1000, "bye"), and its send and close do nothing. So the socket opens and closes normally, code 1000, without ever delivering a result frame. That is the edge case I care about: a clean close is not a success if no result came with it. The relay is given a fresh Lock, so it probably never gets as far as talking to the lock. I also pass CancellationTokens.None, so cancellation plays no part.

The test should pin down one thing: the awaited promise settles and its failure is an instance of IOException. The existing await helper already asserts that the promise settles. Checking with instanceof rather than an exact class leaves the relay free to use a more specific IOException subclass. The test also needs two new imports, assertTrue and java.io.IOException. Whether DataConnectionRelayImpl already fails this way when the socket closes early, and copes with the null timeout and progress arguments, still needs a look. If it doesn't, the relay's disconnect handling has to change along with this test.